The rugby clubs screen no longer builds against the APIs it calls. Three things have been renamed. The current-editions use case now takes `competitionIdList`. A module's empty state now lives under `state`. `ErrorView`'s retry callback is now `onRetry`. The screen should compile again and keep its existing behaviour: it loads the current edition, shows the configured empty state, and lets users retry after an error.

Right now `RugbyClubsScreen` calls `getCurrentCompetitionEditions` twice. The first call is in the initial load that sets `editionCurrentState`, and the second is in the `ErrorView` retry lambda. Both pass the argument by the name `metaDataCollections`, but the use case's parameter is now `competitionIdList`. The screen also reads `module.moduleState?.empty` and passes `onButtonClick` to `ErrorView`, and neither matches the renamed APIs. The fix is to rename all of these at the call sites. I keep named arguments rather than switching to positional ones, because the names keep the calls readable. The value passed in stays the same list of metadata collections.

The use case's return type also moved from `Result` to `Async`. This screen only wraps the returned value in `UiStateEditionCurrent`, so whatever consumes that state probably needs a look elsewhere. `ClubsScreen` and `AllPlayersScreen` make the same `state?.empty` switch, so I'll stay consistent with them. For tests, I want to check three things. The first load and a retry should both call the use case with the same collections. The empty state should come from `module.state`. Tapping retry in `ErrorView` should relaunch the fetch.